The order detail screen for orders awaiting a review shows money amounts without thousands separators, so large totals are hard to read. This covers the yunfubao exchange amount, goods price, order total, the deduction line and the paid amount. Other screens are moving to grouped amounts, and this one should match. The customer-service dialog on this screen (online chat or call the merchant hotline) also has to keep working now that the shared dialog builder has renamed its two button setters. The chat and call buttons must still do the same things.

Today every amount on this screen except the literal "¥ 0.00" goes through MoneyFormatter.format. That covers mTvExchangeChain with the yunfubao total, tvGoodsPrice, tvOrderAllPrice, the tdqdk deduction line, and both tvPay branches. The output has no digit grouping, so a total in the tens of thousands appears as one long run of digits. I want every one of these calls to use MoneyFormatter.formatWithCommas instead. The "¥" prefix and the "- ¥" prefix on the deduction stay as they are. I am deliberately not changing format itself. Other callers may depend on its ungrouped output, possibly where the string is parsed back into a number, so a separate grouped variant carries less risk than changing a shared helper.

The inputs to the formatter are not all the same shape, and the grouped variant has to accept each of them. totalPrice arrives as the server string. The order total is String.valueOf(d + yunfei), so "99.00" plus 10.0 gives "109.0". The paid amount comes from Double.toString(payMoney). The deduction is String.valueOf(orders_union_pay_amount). Java's Double.toString switches to exponent notation for values of ten million and above, so I need to check how formatWithCommas handles a string like that, and how it handles negative or "null" inputs. The branch that writes the literal "¥ 0.00" does not go through the formatter, so it stays untouched. Double.parseDouble on totalPrice still throws if the string is not numeric. The existing comment says so, and I am not touching that path.

The second piece follows from a rename in PublicDialog.Builder. The left and right button setters are now setNegativeButton and setPositiveButton. On this screen "在线客服" sits on the negative side and opens the IM chat through toImChatPage.startChat with hxInforBean.ImAccount. "立即拨打" sits on the positive side and dials the hotline, either afterTel or the fallback telPhone. I map left to negative and right to positive so the two actions keep their places, and the listener bodies stay the same. CertificationCheckActivity gets the same mapping for its hotline dialog.

PayTipDialog is a different case. In NoticeActivity its left button maps to positive and its right to negative. That mapping belongs to that dialog, so I must not copy it here. I only need to make sure I use the PublicDialog mapping consistently on this screen.

The SpringView binding is renamed from mSpringView to springView to match the naming used elsewhere. The @BindView id, R.id.springView, stays the same, so the layout needs no change. Every reference in this class probably still uses the old name, though, in the refresh listener setup and in the onFinishFreshAndLoad-style calls after a load. Those all have to follow, or the class will not compile.

A test should pin down a few things. A goods price such as "1234567.5" should render with grouping and two decimals after the "¥" prefix. Values under a thousand should look the same as before apart from the formatter change. The order total for "99.00" plus 10 freight, and the paid amount after a yunfubao deduction, should both come out grouped. With no deduction, tvPay should show the grouped totalPrice. On the hotline dialog, the online-service button should still start the chat and the call button should still dial the chosen number.